The animal production test checks that saving the section leaves the farmer on the same screen by asserting that no new activity was started. That check is brittle and only indirectly says what matters. The test should plainly confirm that the farming details screen stays open and moves on to the fishing tab.

Today, after saving animal production, the test checks the success toast, checks that the selected tab reads fishing_aqua, and checks that the frame container holds an AddFishingAquaCultureFragment. It then asserts that nextStarted() returns null. That last check depends on the state of the shadow's started-intent queue. The queue probably still holds an intent left over from earlier in the flow, or could later receive one the activity starts for an unrelated reason. Either would fail the test even though the behaviour is right. It also says nothing about the case that actually matters, which is the screen closing.

I'd rather assert the real intent directly: the activity is not finishing. The crop land test makes the same assertFalse(isFinishing()) check when a plot is refused, so this keeps the tests consistent. The tab and fragment checks stay, so the test still pins down that the flow moves on inside this activity. The only other edit is importing assertFalse.